Several local variables in the ad-loading and ad-view code have one-letter names: `s` for the VAST response string, `b` for the intent extras bundle, and `i` for the browser intent. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In AdDataService, the `onResponse` callback of the string request names its parameter `s`. That string goes to `onVastLoaded` when `returnRaw` is set. Otherwise it goes to `VASTParser.createVastFromString`, and after the listener returns normally it is logged through `DebugLog.debug`. The same one-letter style shows up in AdViewActivity. `readIntentExtras` uses `b` for the extras bundle, and `openExternalUrl` uses `i` for the ACTION_VIEW intent. I want the names to say what they hold: `response`, `extras` and `intent`.

This is a pure rename, so every use inside each scope has to change together. In `onResponse` that means three uses: the raw callback, the parse call and the debug log. I won't reorder anything, including logging only after the listener returns. I'll leave the try/catch alone, and the extras keys and the FLAG_ACTIVITY_NEW_TASK flag stay the same. The new names don't clash with anything in these scopes. No new tests are needed. Existing behaviour, such as the raw and parsed VAST paths and the extras being read, should pass unchanged.